The coroutine dispatcher class that switches on a byte tag doesn't line up with the Kotlin coroutine runtime it extends. Its constructors, its `create` override and the casts inside `invoke` all use a project-local continuation type instead of the standard Kotlin `Continuation`, and it implements `Function2` raw. As a result, the `create` override and the superclass constructor calls don't match what `SuspendLambda` expects. Neighbouring coroutine classes are being moved onto the standard types too. I want this class to build against the real runtime, with every tag behaving exactly as it does now.

Right now `ContinuationDispatcher` extends `SuspendLambda` and implements a raw `Function2`. Both constructors take a `SuspendContinuation` and pass it to `super(2, continuation)`:

- The general one takes a payload, a continuation and a tag byte.
- The tag 10 one takes the continuation first and then a `DependencyRegistry`.

`create(Object, SuspendContinuation)` is marked `@Override` and returns a `SuspendContinuation`. Inside `invoke`, each tag case from 16 onward casts `obj2` to `SuspendContinuation` before constructing a fresh dispatcher. `SuspendLambda` is built around `kotlin.coroutines.Continuation`: its constructor takes one, and the `create(Object, Continuation)` it inherits returns one. So the local type doesn't fit. That `@Override` can't line up with the base method, and the casts in `invoke` assume a type the runtime never hands in as the second argument.

The fix I want is to use `Continuation` everywhere this class names a continuation. That covers both constructor parameters, the parameter and return type of `create`, the local variable in case 18, and every cast of `obj2` in the tag cases. I'm also giving `Function2` its type arguments as `<Object, Object, Object>`, so the interface's `invoke(Object, Object)` is declared against a typed interface rather than a raw one.

I considered keeping `SuspendContinuation` and making it fit somehow. The surrounding code points the other way. Classes like `SuspendRetry`, `SuspendWrapper2` and `DispatchContinuation` are switching their superclass from `SuspendContinuation` to `ContinuationImpl`. `CoroutineJob.join`, `CleanupTask.execute` and other `SuspendLambda` subclasses are switching their parameters to `Continuation`. This class has to follow, or its `create` would disagree with what the neighbours and the base class expect.

The file's import list still needs a look. If `kotlin.coroutines.Continuation` isn't imported already, I add it, as the other files do.

Behaviour has to stay exactly as it is; only the declared types change. Several cases are easy to disturb by accident, so I'll check each:

- Tag 10 goes through the constructor with the swapped parameter order, and `create` uses that constructor only for tag 10.
- Case 18 constructs a dispatcher, discards it, calls `ResultKt.throwOnFailure(unit)` and returns the captured payload directly.
- Cases 16, 17 and 19 through 28 call `invokeSuspend(unit)` on the new instance and then return `unit`.
- The default branch always rebuilds with tag 29, whatever the incoming tag was, and returns the result of `invokeSuspend` rather than `unit`.

The per-tag payload casts to the various `ads_mobile_sdk` types stay as they are. Changing the continuation type doesn't touch the class comment's rule that `create`, `invoke` and `invokeSuspend` must agree on each tag's payload type.

Anything else in the project that constructs `ContinuationDispatcher` with a `SuspendContinuation` argument, or calls its `create` expecting that return type, will need updating too. I don't know of specific callers, so that needs a search. Once the neighbouring classes have moved to `ContinuationImpl`, those callers probably already hold a `Continuation`.

A test should pin down several things:

- The class compiles with `create` genuinely overriding `SuspendLambda.create(Object, Continuation)`.
- For a sample of tags, `create` with a given `Continuation` returns a dispatcher with the same `stateTag` and `payload`, and tag 10 carries its `DependencyRegistry` payload.
- `invoke(scope, continuation)` with a real `Continuation` doesn't throw a `ClassCastException` on the second argument.
- Case 18 returns the captured payload.
- The default branch produces a tag 29 instance.